When the Top 100 list is opened with the "init" argument before its rating years are known, it does not load reliably. It should fetch the available years first, which fills the year picker in Main's toolbar, and then show the list for the selected year. Opening the top list from a fresh start should just work.

Today the background thread in Top100ListFragment's load checks whether ratingYears is null. If it is, it calls startThreadYears() right there on the worker thread and then carries on into the argument handling and the list load, even though the years may not have arrived. The years loader probably touches UI, since it feeds the toolbar spinner, so calling it off the main thread is risky. Going on without years means currentYearPos has nothing to point at. Rather than block the worker until the years come in, I post startThreadYears to the main thread through the existing Handler and return at once. The comment will say that the years load then starts this load again. I still need to confirm that startThreadYears does re-trigger the list load once it finishes, or the list will never fill.

The test hosts the fragment in Main with "init" set and commits it with commitNow. It then waits until the recycler view holds 8 items and checks that the first child of toolbarContent is a Spinner holding 3 years. That pins both that the list fills and that the spinner is filled.